The renderer condition overrides in ZealotRenderer and the other entity renderers compute a World and x/y/z coordinates that nothing reads, and they pull in an unused World import. Strip this dead code so each condition method does only what it needs, keeping shake/transparency behaviour identical.

In ZealotRenderer, func_230495_a_ takes a LivingEntity named entity and casts it to an Entity called entity1. It then reads field_70170_p into a World and the three position getters into x, y and z. Only entity1 reaches the dependency map, under the "entity" key, before GreatSnogRunConditionProcedure.executeProcedure is called. The world and coordinates are never used, so the World import exists only for them. I'll rename the parameter to _ent, keep a single Entity entity = _ent, put that into the map, and drop the World import. The procedure receives the same object under the same key, so the return value cannot change.

The same cleanup applies across the other renderers. Where a procedure is given Collections.emptyMap(), as in RotwalkerRenderer, HaepflyRenderer, SentientMucusRenderer and ScarletScreecherRenderer, the whole local block can go. Where the entity is passed, I keep it. Before dropping the import in each file I must confirm World isn't referenced elsewhere. A check should show each condition still returns what its procedure returns for the same entity.